The cache update task in the player activity is hard to read. Its variable names do not say what they hold. `servicePlaylistExists` suggests a null check, but it really means the service holds the same playlist as the activity. `isSMPS` is an unexplained abbreviation. `onPostExecute` takes a parameter called `state`. Two comments still talk about "played" items, while the rule actually depends on the cache item's playable flag. I want the names and comments to describe what the code does, matching the wording used in the sibling sync tasks. Behaviour must not change.

Right now `doInBackground` compares the activity's playlist with the service's playlist using `isSamePlaylist` and stores the result in `servicePlaylistExists`. Nothing is being tested for existence here. The boolean is true only when both playlists are the same. It then picks either the service's current item or `AudioItem.empty()`, and for each candidate it computes `isSMPS` with `isSameAs`. That flag really answers one question: is this item the service's current item? Both flags feed the STOPPED downgrade and the play/pause update. Anyone reading `servicePlaylistExists && isSMPS` has to work out the meaning from scratch. The sibling tasks already use `serviceHasPlaylist` and `currentItem`, so this file is the odd one out.

I'll rename the first flag to `samePlaylist` and the second to `isCurrent`, so that `samePlaylist && isCurrent` reads as the condition it is. In `onPostExecute` I'll rename the parameter from `state` to `result`, matching the other tasks that are getting the same treatment. The parameter holds the Boolean returned by `doInBackground`, not any kind of state. I'm not restructuring anything. The checks stay as they are, with cancellation checked before each item and the unboxing cast kept, so this remains a pure rename. Collapsing the repeated `samePlaylist && isCurrent` into a single flag is tempting, but it would make this harder to review as a no-op.

Two comments need rewording. The first says "a previously played item becomes unplayable". The code actually tests `cachedItem.isPlayable()`, so it should say a playable item. In the no-service branch, the "played-item rule" becomes the "playable-flag rule" for the same reason. The comments about `AudioItem.empty()` and about cancellation between items are already accurate and stay as they are.

Every rename is a local variable or a parameter, so no other file depends on them. I still need to check that no leftover reference to `servicePlaylistExists` or `isSMPS` remains in the lines between the sections I touch, because a missed one would fail to compile. The existing tests should still pass, since nothing observable changes. Those tests should cover three cases: a service holding another playlist marks no item current, the current item keeps its PLAYING or STREAMING mark while other items drop to STOPPED, and a cancelled task does not trigger a redraw.